DownloadFile still decrypts the stored SFTP and FTP passwords through the old PasswordCipher class. The rest of the project is moving to the renamed utility classes. This action should use the current encryption helper so it builds against the same utilities and stays consistent with the other actions being updated.

Today DownloadFile imports PasswordCipher and calls its decrypt with getEncryptedString() and getInstaller() in two places. The first is when building an SFTPDownloader, after ZGUtil.verifyForSignedJars. The second is in the branch for protocol 1 or 4, where the decrypted string is passed along with this as the handler. The result is cast to String in both. Another class is being switched from FlexeraPermissions.isPermitted to Permissions.isGranted, and this file already imports Permissions. So the goal is to settle on one set of helper names, and here the decryption helper becomes VariableEncryption.

I plan a like-for-like swap. I change the import and both call sites to VariableEncryption.decrypt, with the same arguments and the same String cast. I'm not restructuring the download logic. I still need to check that VariableEncryption.decrypt takes the same parameters and returns something castable to String. I also need to search for other PasswordCipher users and update them together. A test should check that an encrypted password stored for an SFTP or FTP action decrypts to the same plaintext as before.